The map container view crashes when it gets a touch while Play Services is available but no model is set yet. It should treat that case as a map that is not interactive. Separately, in non-lite mode the camera fits bounds wrongly because width and height are in dp, not pixels. The fit should cover the real on-screen area.

Touch handling asks the parent not to intercept when the parent exists, playServicesAvailable is true and model.isMyLocationEnabled() holds. The existing comment already notes that a null model throws in that path. I'll add a null check on model, so a missing model counts as non-interactive and the parent keeps scrolling. Bailing out of the whole handler would be wrong, because whatever follows should still run. That matches how lite and static maps behave. A test should deliver a touch with a null model and Play Services available, check that nothing throws and that requestDisallowInterceptTouchEvent is not called.

In the non-lite branch, newLatLngBounds takes pixel dimensions, but width and height here are probably dp values. That would make the fitted region the wrong size on any density other than 1. I'll convert both with DisplayUtils.dpToPx and round to ints. The lite branch waits for layout and stays as it is. It's worth checking where width and height come from to confirm they really are dp. A test on a high-density configuration should check the pixel sizes passed in.